Several activities still cast to ImageView at every point where a view from an adapter's BaseViewHolder is handed to ImageLoader's into() call. These casts are redundant noise because getView already returns the requested view type. The binding code should read cleanly without them, while loading images into the same views exactly as before.

In the adapter bind code of TryMarketActivity, TaskDetailActivity and TaskDetailRecommitActivity, each ImageLoader chain ends with into((ImageView) helper.getView(...)). The cast is probably left over from a time when getView returned a plain View. Nearby code already assigns helper.getView(R.id.et_item_try_market_content) straight to an EditText with no cast, so getView is generic and infers its return type. Passing it directly to into() should let the compiler infer ImageView from into's parameter. I still need to confirm that into() has only one single-argument overload taking ImageView. If there were others, such as a Target, inference could become ambiguous and the casts would have to stay.

I'll drop the casts at every into() call site in these activities: the upload image and upload slot in each, plus the gallery image in TaskDetailActivity and the example image in TryMarketActivity. Once the casts are gone the android.widget.ImageView import becomes unused, so I'll remove it where nothing else refers to ImageView, which I know is the case in TaskDetailRecommitActivity. Behaviour stays the same: the same view IDs, corner(10), and empty-path handling with setImageResource and delete-button visibility. A build is the real test, together with a quick check that the upload and gallery slots still render.